Day-length arithmetic is written out by hand across the app, for example 24 * 60 * 60 * 1000L, 86400000L and 30L * 24…. Each spot has to remember a long suffix so the product does not overflow int. Booking-window and date code should share one long-typed day (and year) duration instead.

In BookLessonView the booked-lesson query asks for a window from now to 30 days ahead. The code computes the end as currentTimeMillis plus 30 * 24 * 60 * 60 * 1000L. That product is 2,592,000,000, which is above Integer.MAX_VALUE, so only the trailing L keeps it correct. The same hand-built constant shows up elsewhere in varying forms: 86400000L, 24l, and some that are plain int like 24 * 60 * 60 * 1000 in LessonUtils. The int form fits today, but it is fragile once someone multiplies it. I want one long constant on CalendarUtils, ONE_DAY_MILLISECOND, plus ONE_YEAR_MILLISECOND for ContractCreator's 365-day window.

Here, 30 * ONE_DAY_MILLISECOND promotes to long because the constant is long, so the end value stays 2,592,000,000 ms after now. I'll update the comment to explain that. The other callers change in the same way. A test should check that the end minus the begin is exactly 2,592,000,000. Since currentTimeMillis is read twice, the gap may come out a few milliseconds larger, so the test needs a clock it controls.